The server's formatted-text message currently exists under several type names, including FormattedString and FormattedText. One formatter accepts all of them, and they carry the same plain text or text runs. The accounts list view holder still declares its title, subtitle and balance with the FormattedString type. These should be unified onto the single FormattedText type so that callers, renderers and the formatter share one definition.

In the accounts list binding, I read accountItem.title and accountItem.subtitle into FormattedString locals. When a value is null I fall back to FormattedString.DEFAULT_INSTANCE and pass the result to TextFormatter.format. The balance view is populated the same way from subtitle. Those fields are now typed FormattedText elsewhere, along with the helper in FormattedStrings and the renderers such as FingerprintAuthRenderer. So the locals here and their null fallback need to become FormattedText and FormattedText.DEFAULT_INSTANCE.

This is purely a type rename in this file. The null-to-default behaviour and the setTextOrHide and setText calls stay as they are. I won't keep an alias or an adapter for the old name, because the formatter already takes one type and a second name would only invite drift. I should check that the account item model's fields are actually FormattedText. If they are, the old FormattedString references stop compiling, which is what catches any spot I missed. I also need to search other view holders for leftover FormattedString uses. A test should bind an item whose title and subtitle are null and confirm the default-instance path formats without throwing.